The VILT events list adapter reads the event model through lower-camel property names (title, startDate, completionStatus, broadcastID and so on), but the event model probably exposes them in PascalCase, matching the server's keys. As a result the adapter does not line up with the model, and the events list cannot show its rows. Each row should again show the title, the trainer line, the date range, the countdown, the completion badge, the accepted or declined state and the image. Tapping a row should open the event with the right session ID and thumbnail. No visible behaviour should change.

Right now onBindViewHolder takes the event at the given position and reads title, description, by, startDate, endDate, startTime, completionStatus, isEventAccepted, eventImage and broadcastID from it. From those it fills the title and "training by" text, formats the date range, and shows the countdown only when the formatDaysLeft result does not contain "Ago", compared case-insensitively. It also picks the completion badge through an exact string match, reads the accepted flag, and loads the image. The click handler puts broadcastID into the "SESSION_ID" extra and eventImage into "SESSION_THUMBNAIL".

The event model probably names these fields the way the server sends them: Title, Description, By, StartDate, EndDate, StartTime, CompletionStatus, IsEventAccepted, EventImage and BroadcastID. The adapter uses different names, so nothing it reads resolves. The fix is to use the model's names everywhere the adapter touches an event. That covers the log line, the text fields, both formatDaysLeft calls, the when on CompletionStatus, the accepted flag, the image string and both intent extras.

I could add lower-camel aliases on the model, or map the JSON keys onto lower-camel fields. Either one would change a shared bean that other screens and the parser probably depend on, just to suit one adapter. Renaming the accessors here keeps the model as it is. It also fits the wider cleanup, where other screens are being moved onto the real names of the APIs they call, such as setText on tabs and onBackPressed on the dispatcher. I leave the logic itself alone: the "Ago" check, the INVISIBLE versus GONE choice, the matching of status strings, and the handling of accepted values 1, 2 and 0 all stay as they are.

I need to keep the nullability exactly as it is. Most reads go through event?, so a missing event still gives an empty title and null arguments to the AppUtils formatters. The image line still uses event!!, and after it the smart cast lets BroadcastID and EventImage be read without the safe call. I have to check the PascalCase names for spelling and case against the model, IsEventAccepted and BroadcastID in particular, because a near-miss would fail in the same way. It is also worth a look at whether any other adapter or activity that reads this event type still uses the lower-camel names.

A test should bind one row from an event with known values. It should check that the title, the "by" line and the date range appear, and that the countdown is visible for a future start but invisible for a past one. It should check that each completion status shows the right badge. Finally, a click should produce an intent whose SESSION_ID equals BroadcastID and whose SESSION_THUMBNAIL equals EventImage, with moduleId passed through.